In the sushi fast-order screen's test class, three tests each repeat the same long setup before any of them checks something. The setup turns on quick and sushi mode, sets point 101, starts the activity, waits for the sushi fragment, finds the 宫保鸡丁 dish row and keys 2 on it. The copies make the tests hard to read, and a change to how the screen is reached must be made three times. I want that common starting state written once and shared. Each test should then hold only what is special to it, and every test should behave as it does today.

Right now, aTypedQuantityIsOrderedOnTheSushiPointAndItsGuestSlipPrinted, aDecimalGuestCountIsAskedForAgain and aSplitQuantityThatIsNoNumberLeavesTheLine each begin with the same steps. They set AppPrefs quick mode, sushi mode and point id 101, then build and set up SushiFastActivity through Robolectric. They await the SushiFastFragment among the activity's fragments and get the FragmentSushiFastBinding from its view. Last, they await the 宫保鸡丁 row in b.recyclerView and set its numkey_display to "2". Only after that do the tests split apart. The first one also sets device type 27, because it needs a terminal with a printer.

I plan to move this shared part into one private static helper that returns the sushi screen fragment, with 2 already keyed on the dish. A JUnit @Before looks like the obvious choice, but I won't use one. The printing test has to set AppPrefs.setDeviceType(27) before the activity is built, and a @Before would build the activity first. A helper that each test calls also makes each test's starting state easy to see.

The helper returns the Fragment, not the binding or the activity. Each test can get the binding again with DataBindingUtil.getBinding(screen.getView()), which returns the binding already attached to that view, so this costs almost nothing. Tests that need the activity can use screen.getActivity(). That matters for aDecimalGuestCountIsAskedForAgain, which checks that the activity is not finishing. Today it holds a local activity variable; it will check screen.getActivity().isFinishing() instead. This should be the same SushiFastActivity instance, because the fragment was found in that activity's fragment manager.

Order matters in the printing test. Today it sets quick mode, sushi mode, point id and device type, then builds the activity. After the change it sets device type 27 and then calls the helper, which sets the other three prefs and builds the activity. The device type is still set before the activity exists, and the other prefs are independent of it, so the state at launch stays the same. I'll cut the old comment down to the printer note and put the "what login sets" meaning into the helper's javadoc. The other two tests never set device type, and they still won't.

Keying 2 on the dish was already part of all three tests' setup, so putting it in the helper changes nothing for any of them. What each test does next stays the same. The printing test enters "3" guests, counts PrintUtilsNew lines and taps 下单. The decimal test enters "2.5" and expects the toast 请输入开台人数. The split test opens the cart with btnShopCard and awaits SushiFastShopCardFragment. The split test uses screen.getFragmentManager(), which does not depend on a local activity either. After the change, none of the three will hold an activity local, and the imports for View and TextView are still needed inside the helper.

This is only a refactor, so no new test is needed. The check is that all three tests still pass with the same assertions: the printed guest slip and the order on point 101, the toast with the activity not finishing, and the split-dialog behaviour. I'll also confirm that the helper's name and javadoc say clearly which table and dish it prepares, so later tests can reuse it with confidence.